The pager preview and other widget code compute clamped offsets and interpolated alphas through the project's own small clamp and lerp helper classes. We want these spots to use the standard Kotlin and Compose equivalents instead, so the in-house helpers can be dropped, with behaviour unchanged.

In the pager fade branch of PagerPreviewFunction, the page offset is the current page minus the index, plus currentPageOffsetFraction. Its absolute value is clamped to 0..1 with ClampUtils.clamp, and then LerpUtils.lerp(0.5f, 1.0f, 1.0f - absOffset) turns it into an alpha. That alpha stays between 0.5 and 1.0, as the comment says. Kotlin's coerceIn(0f, 1f) does the same clamp, and Compose's lerp(start, stop, fraction) has the same argument order. So swapping in the standard library calls should not change the result, provided the old helpers used that same order. I should check that in LerpUtils before removing it. The same replacement applies to RangeUtils.clamp in GradientTouchLambda and probably to other callers.

One difference worth checking is NaN. With a zero width, the gradient's quotient can be NaN, and coerceIn passes NaN straight through. It is possible the old helper behaved differently there, so I'll confirm it. A test should pin alpha at 1.0 for offset 0, 0.75 for 0.5, and 0.5 for offsets of magnitude 1 or more, including negative ones.